Links into the app are only partly covered by tests. Today the only check is that the app's own scheme with an article id opens the right story. Nothing checks that a plain web link to an article, or the app's scheme carrying a full web address, ends on that article's page. These are the links people get shared most often, so a break there would go unnoticed. Both should be checked from the moment Android routes the link through to the article's title showing.

Today appSchemeDeepLinkOpensItsArticle builds an ACTION_VIEW intent for the app's scheme with the path articulo and id=1001. It checks that the package manager resolves it to MainActivity. It then binds DetailPlaybackService, launches MainActivity with the resolved class, and waits for the started DetailActivity. Last, it waits until "Abre el nuevo mercado del centro" appears in the detail's views. All of this is inline, tied to that one link and title.

I need two more link shapes. One is a web address under the notas path, which the manifest's web filter probably routes to MainActivity, where the path is probably passed to the universal-link lookup. The other is the app's scheme with path nota and the whole web address after url=. The steps are the same for all three, so I'm not copying the body. I'll move it into a private assertOpens(url, title) and leave only the intent's URI and the expected title as inputs. The existing test then becomes a single call.

For the web-link case I'll expect article 1004's title, "Maratón de la ciudad abre sus inscripciones". For url= I'll expect 1003's, "El equipo local gana el clásico en el último minuto". Both go in one test, each call binding its own service and destroying it at the end. I still need to confirm the stub server serves those ids with those titles, and that the manifest declares the web host's filter. Otherwise the resolveActivity assertion fails before any lookup runs. The tests should pin down both the routing to MainActivity and the final title on screen, not just that DetailActivity starts.